Across the entity handle classes, ids are copied from a source handle or a ZInteger attribute with casts that add nothing, such as (int) on values that are probably already int. This clutter hides intent and makes the handles harder to read. Remove these casts without changing behaviour.

In PortAccessControlHandle, the copy constructor sets portAccessControlId from handle.getHandleId() with an (int) cast. The attribute-reading method casts ZInteger.getCurrentValue() to int before assigning groupId and portAccessControlId. Other handles do the same. Some instead wrap a variable that is already declared ZInteger in another ((ZInteger)...) cast. The VoiceCardMap handles declare getHandleId as returning int, and the ZInteger casts compile into int fields. So these casts are probably widening-free no-ops, but I need to check that EntityHandle.getHandleId and ZInteger.getCurrentValue really return int everywhere. If either one returned long, dropping the cast would stop compilation.

I keep the casts on attrList.get(...), because the Hashtable is raw and returns Object. I keep the null checks and the getHandleId indirection so subclass overrides still decide the copied id. There is no behaviour change, so a build plus the existing round-trip tests for appendAttrList and the attribute reader should be enough. One useful check is that Group and Id values come back unchanged.